The coupon picker adapter looks up its item layout and child views through raw integer resource IDs, and it imports `R` from androidx.appcompat instead of from the app. These numbers are unreadable, and they break silently when resources are added or renumbered, so the wrong view or a null can come back. The adapter should refer to its layout and views by name through the app's own resources. Other adapters in the app need the same cleanup.

Right now `CouponPickerAdapter` passes 2131492988 to the `SelectableObjectAdapter` constructor. In `onBindView` it fetches the value, condition, validity and state TextViews with bare numbers such as 2131296998 and 2131296999. Only the checkbox is looked up by name, `R.id.checkbox`, and that `R` comes from `androidx.appcompat.R`. The hard-coded IDs only hold as long as the generated resource table never shifts. Any new layout or id can renumber them, and then `getView` returns the wrong view or null at bind time with no compile error.

The fix is to import `com.ralnorix.kankan.R` in place of the appcompat one. The layout becomes `R.layout.layout_coupon_picker_item`, and the views become `tv_coupon_value`, `tv_coupon_condition`, `tv_coupon_validity` and `tv_coupon_state`. These are the same ids `CouponListAdapter` uses for the shared coupon fields. I keep `R.id.checkbox` as it is. Once the import changes, it has to resolve in the app's `R`. Because the app's R usually merges library ids, it probably still compiles, but I need to confirm the picker layout really declares `checkbox`. I also need to confirm that `layout_coupon_picker_item` holds all four tv_coupon_* ids.

The same cleanup goes through the other adapters: CouponList, CheckIn, BillList, MineFunc, ExpList, PaymentWay and SignInTask. A good test inflates the picker item and binds one discount coupon (type 1) and one non-discount coupon with each status. It should check that none of the views are null, that the text is right, and that the checkbox selection follows `isSelected()`.